Refreshing the vehicle list only fetches the first page of vehicles from the server. Customers with more vehicles than fit on one page lose the rest from their local list. A refresh should fetch every page and keep the complete set locally.

Right now refreshVehicles calls Rest.getVehicles(login, 1) once. On success it replaces the local vehicle table through vehicleDao.replace with that single page. Any vehicles on page two and beyond never reach the local store, and replace probably wipes ones that were there before. The page parameter already exists on the call, so I can walk pages in a loop, accumulating LocalVehicle entries, and stop when a page comes back empty.

The key edge case is a failure partway through. If page three errors out, replacing with pages one and two would drop real vehicles. So I replace only when the loop ends on an empty page, and otherwise leave the table untouched. A null body breaks out the same way, without replacing. initFavorite still runs on Dispatchers.IO afterward, as before. Tests should cover a multi-page account ending in an empty page, a mid-stream failure that leaves existing rows intact, and an account whose first page is empty, which clears the table.